In the coupon list popup, the rule that stops incompatible coupons from being used together only partly works. When a coupon is checked, it is not reliably compared with the coupons already selected. With three or more coupons checked, a conflicting coupon can stay selected without any warning. Any newly checked coupon should be tested against every coupon already selected. If it conflicts with any of them, whether same campaign or different, it should be unchecked and the matching reminder dialog shown. Otherwise it should be marked as checked. Users must not end up with a set of coupons that cannot be combined.

Right now, when a chip becomes checked, the listener walks `group.getCheckedIds()` but only takes the first two ids the iterator returns. It compares those two coupons and then returns. Those two are not necessarily the coupon the user just tapped, because the order of a Set says nothing about which one is new. Any coupon beyond the first pair is never examined. If only one id is checked, the code just marks `checkedId` as checked. So the decision to uncheck `checkedId` can be based on a comparison between two other coupons, and a real conflict involving a later coupon slips through.

The fix is to anchor the check on `couponsById.get(checkedId)` and compare it with every other checked id, skipping itself. I keep the existing rules. For the same `campaignID`, only the new coupon's `allowUseWithOther()` matters. For different campaigns, either coupon disallowing combination is a conflict. The first conflict unchecks the label, calls `group.check(checkedId, false)`, shows the same dialog as today and returns. Only when the loop finishes cleanly do I call `setLabelChecked()`, once, outside the loop. I considered checking every pair in the set, but the other coupons already passed this test when they were added. Comparing only the new one is enough and keeps the dialog tied to what the user just did.

One edge case is the `j == checkedId` skip. If `checkedId` is a primitive int, this unboxes and compares values. If it is an `Integer`, it would compare references, so the parameter type still needs a look. Calling `group.check(checkedId, false)` probably fires the listener again with `isChecked` false, which just unchecks the label. That looks harmless. When the new coupon is the only one checked, the loop does nothing and the coupon is marked checked, as before.

A test should check three coupons. The first two can be combined, and the third conflicts only with one of them. The third must be rejected whatever order the set returns. A second test should select a compatible third coupon and expect it to stay checked. Both conflict branches should also be covered, confirming which dialog each one shows.